The answer-page fragments no longer compile against the shared answer base fragment. They read the paper, mode, exam type and record id as Kotlin properties (paperEntity, paperMode, examType, recordId). They reach the shared view model as answerViewModle and the title on show as titleEntity. The answer view model now exposes its titles as an indexable list rather than a lookup method. The base fragment should offer these names and selectTitle should keep choosing titles as before, so the answer screens build and behave unchanged.

Today the base fragment exposes getPaperEntity, getPaperMode, getExamType and getRecordId as plain functions. Each force-unwraps answerViewModel, and getPaperEntity also unwraps paper. selectTitle calls answerViewModel!!.getTitleAt(...) to fetch a top-level title or, when typePage is 1, a child of the title at fatherIndex. The callers now want property access and two extra names. The view model probably offers a titles list in place of getTitleAt, so selectTitle has to index into that list.

I'll turn the four getters into read-only properties with custom getters rather than adding properties next to the functions. A val paperEntity compiles to a JVM getPaperEntity(), which would clash with the existing function, so the functions have to go. Any Kotlin callers still using the call syntax must switch to property access; Java callers keep working. The misspelled answerViewModle becomes a read-only property that returns answerViewModel. titleEntity reads and writes straight through to currentTitle, so there is still only one backing state. I keep the !! semantics and the doc comment saying these accessors throw before createViewModel has run or the paper is loaded. The other fragments and the view model need a check that they use these names consistently.

In selectTitle, titles[fatherIndex] and titles[index] throw on an out-of-range index. Whether getTitleAt behaved the same way needs a look. titleCount only changes on the typePage 1 branch. Tests should pin three things. With typePage 1, currentTitle is the child at index and titleCount equals that parent's child count. On the other branch, currentTitle is titles[index] and titleCount is untouched. Setting titleEntity updates currentTitle.